The quiz screens cannot get their presenters from dependency injection. The activity module's providers for the quiz home, quiz game, quiz final and quiz registration presenters each ask for the same interface type they return. As a result, the binding depends on itself and the graph cannot be built.

Each quiz screen that asks for its presenter interface should receive the concrete presenter implementation. The matching Dagger factory classes need to agree with the module so the project builds and the quiz flow can start.

Today `providesQuizFinalPresenter` in `ActivityModule` takes a `QuizFinalMvpPresenter<QuizFinalMvpView>` and returns that same type. Dagger resolves the parameter through the very method being declared, which is a self-referencing cycle. The quiz home, quiz game and quiz registration providers have the same shape.

The factory for the final presenter, `ActivityModule_ProvidesQuizFinalPresenterFactory`, follows the module's signature. It holds a `Provider<QuizFinalMvpPresenter<QuizFinalMvpView>>`, accepts one in its constructor and in `create`, and types the `presenter` parameter of `proxyProvidesQuizFinalPresenter` the same way. Its javadoc link also points at the interface-typed overload.

The fix is to have each module method take the concrete class, here `QuizFinalPresenter<QuizFinalMvpView>`, and return it as the interface. This matches the other bindings in the module, such as the settings and profile presenters, which already import their concrete classes. I am not adding a separate `@Binds` abstraction, because that would break the consistency of this module.

For it to work, `QuizFinalPresenter` must implement `QuizFinalMvpPresenter<V>` and have an injectable constructor. That is probably already true, but it still needs a check.

In the factory, I switch the provider field, the constructor and `create` parameters, the proxy parameter and the javadoc link to the concrete type, and add its import. The `get()` body, which is not being edited, should keep compiling as long as it only forwards `presenterProvider.get()` into the module method. I make the same edits to the quiz home and quiz game factories. The registration provider changes in the module too, so its factory probably needs a look as well.

A test, or at minimum a successful graph build, should show two things. First, that injecting `QuizFinalMvpPresenter<QuizFinalMvpView>` compiles without a cycle. Second, that it yields a `QuizFinalPresenter` instance, with the same checks for home, game and registration.